The product screens use misleading field names: `prdList` holds a single `Product`, and `prdtypeList` holds a single `ProductType`, not lists. Readers expect collections and misread the code. These fields should be renamed to say what they hold, with no change in behaviour.

In ProductsMain, the static `prdList` is a single `Product`, and the static `prdtypeList` is a single `ProductType`. The same naming shows up as private fields in AddProduct and as a static in ProductTypes. The "List" suffix clashes with the real lists nearby, such as `List<ProductType> prdTypes` returned from the DAO "find" call. In those blocks the single object is first used as a query template and then replaced by `prdTypes.get(0)`, which is confusing to read. I'll rename them to `prd` and `prdType`. This is a pure rename, so behaviour stays the same.

These statics are reached from other classes. PrdDisplayListAdapter sets `ProductsMain.prdList` and `ProductsMain.prdtypeList` in its edit, activate and add-type handlers. PrdTypeListAdapter writes `ProductTypes.prdtypeList`. All of these references have to change together or the build breaks. AddProduct's private fields can be renamed on their own, and I'll rename them for consistency. No test should change. The check is that everything compiles and that adding or editing a product and adding a type still behave the same.